The HAL wrapper seen by the application stores an acquisition controller and a platform property provider, and its doc comment says the application attaches them there, but the wrapper never uses them. I want that unused state gone while existing callers keep working unchanged.

Today WrapperHALApp wraps an IHAL and keeps two mutable fields, acquisitionController and platformPropertyNodesProvider, filled by their setters. As far as I can tell nothing in the class reads them, since the IHAL methods delegate to hal. The fields and the class comment suggest the wrapper owns these objects when it does not. I could delete the setters too. But callers elsewhere in the application probably still call setAcquisitionController and setPlatformPropertyNodesProvider, so I keep both signatures and make their bodies empty. Those call sites still need a look, and can be cleaned up separately.

I drop both fields and shorten the Javadoc so it no longer claims the wrapper holds these objects. The hal field and the constructor stay as they are. A test should confirm that calling either setter, including with null, has no effect on what the wrapper returns, and that delegation to the wrapped IHAL is unchanged.